The traffic mini-game test is flaky. Its dodging only looks at the next falling block, so a block that is already passing sometimes corners the jeep and the round is lost before the test gets to assert the win. After that it also expects exactly two lives left. The test should survive such a loss by replaying the round, and it should check the life count relative to what the player actually has.

At the moment the test starts the game with Game.playFromBox(19), runs a loop that steers object 12 away from comingBlock() while nMiniSubState is 3, and then calls Game.won(2900). After that it plays a second round in which it deliberately moves under the block and asserts Game.lost(2). The dodge logic only considers the next block, so it can be trapped by one still falling through. When that happens the first round ends lost instead of won, and the test fails even though the game behaves correctly.

I'll move the dodging loop into a helper. After the first attempt, if Game.result() reports 8 (which I take to mean the loss case), I wait for sGameState to reach 12 with a 10000 timeout, assert that Game.waitForPlay() returns 2900 again, and dodge once more. I'm allowing only one retry rather than a loop, so a systematically broken dodge still fails the test. Losing the first attempt costs a life, so the hard-coded 2 no longer holds. Instead I read nLifeCnt before the deliberate loss and assert lives - 1. That still checks that exactly one life is lost, whichever path was taken. Making the dodge smarter would be the other option, but that is more work than a bounded retry justifies.